The ICE connection-state enum that the OpenAI realtime engine reacts to no longer lives as a nested type under RealtimePeer, so the engine's ICE handler stops compiling. The engine must follow the type's new location and name while keeping exactly the same reaction to Connected, Disconnected and Failed states, so voice sessions still detect dropped connections.

Right now `ice` takes a `RealtimePeer.Ice` and, inside `hop`, ignores Connected and Disconnected while `phase.connecting` is true so the handshake timeout stays armed. Otherwise Connected cancels `dropTimer`, Disconnected calls `drop` with a 5_000L grace period that fires only if the phase is still `VoicePhase.Listening`, and Failed calls `lost` immediately with "Lost the connection to OpenAI." The ICE enum has been pulled out of `RealtimePeer` into a standalone type whose name contains a dollar sign, which is unclear as a name. Kotlin needs it quoted in backticks here, so every reference must change.

I only retarget the type in the signature, the connecting guard and the three `when` branches. The logic and messages stay the same. The `when` must stay exhaustive over the three states. Whoever emits ICE states into `ice` probably needs the same update, and that still needs a look. A test should pin down that while connecting only Failed is acted on, that Disconnected followed by Connected within the grace period does not drop, and that Failed calls `lost` at once.